The Canny thresholds for Hough line detection are computed from the mean image intensity, but the factor constants and their doc comment call it a median. The names and comment should say mean, so readers don't assume the code uses a median.

In the Hough step, `DocumentEdgeRefiner` computes the low Canny threshold as the larger of `HOUGH_CANNY_LOW_FLOOR` and `meanIntensity` times the low factor, scaled by `opts.houghCannyScale`. The high threshold is `meanIntensity` times the high factor and the scale, capped at 255. The input is a mean, and the local comment already says so: mean 120 gives 60 and 216. Only the constant names (`HOUGH_CANNY_LOW_MEDIAN_FACTOR`, `HOUGH_CANNY_HIGH_MEDIAN_FACTOR`) and the `EdgeRefineConfig` comment say median. I could switch the computation to a real median instead, but that would change the thresholds. Renaming keeps the behaviour the same.

I am renaming the constants to the MEAN form and changing the config comment to say "a mean of 100". The values stay at 0.50 and 1.80. Any other references to the old names probably need updating too, and I still need to search for them. A test should confirm that the values are unchanged: at scale 1, a mean of 100 gives 50 and 180.